The extended properties part (app.xml) that the workbook writer produces does not reliably reflect the workbook's own built-in document properties. The writer reads its values through the wrong objects, uses fixed namespace URIs instead of the ones the workbook is writing with, and sends the DocSecurity value through a security/hash conversion instead of writing the stored number. The result can be an app.xml that disagrees with the rest of the saved package. It should write the workbook's built-in properties as stored, with DocSecurity as a plain integer and namespaces matching the rest of the package.

Right now `AppPropertiesWriter` takes its context from `workbook.context` and asks `this.context.sheets.getDocumentProperties()` for the property bag. It checks entries with `hasProperty` and reads them with `getProperty`. The two namespace URIs come from the fixed `Namespaces.PROPERTIES` constants. DocSecurity is produced by `HashUtil.securityToString(...)` applied to the Security value. Each of these is a point where the writer talks to something other than the workbook's own built-in property set. The DocSecurity path in particular turns an integer into text through a helper that has no business formatting a document-security flag.

The worksheet collection is the owner to read from. Its `layoutHelper` field is currently typed as `ChartSeries`, a name that does not match what it holds, and the collection has nowhere to keep the built-in properties. So I am retyping that field as the custom-properties `PropertyStore` and adding a `builtInProperties` field of type `DocumentProperties`. It gets a lazily creating accessor, `getPropertyStore()`, so the writer always receives an instance even for a workbook that never touched its properties. In the writer, the context then comes from `workbook.workbook`. The name is unclear, but it is the field that leads to the collection. The lookups move to `containsName` and `findByName`, which is the interface this property object offers. I also need to check that every other caller of the old accessor and `ChartSeries`-typed helper is moved over.

For the namespaces I prefer asking `this.workbook.namespaces` (`extendedPropertiesNs()` and `docPropsVTypesNs()`) over keeping the constants. If the workbook writes with a different namespace set, probably strict versus transitional, then app.xml has to follow it. Fixed URIs would quietly mix the two within one package. DocSecurity becomes `Integer.toString(...asInt())`, which is what the schema expects.

The existing behaviour around these lookups has to stay exactly as it is. Version still falls back to "14.0300" when it is missing, has no dot, or has a major part below 12. That check still parses `version.substring(0, index + 0)`, so "11.5" falls back and "15.0000" is kept. ScaleCrop and LinksUpToDate are written only when present. HyperlinkBase is omitted when empty even if the property exists. Page and other counts of zero or less are left out. Template, Manager and Company are written unconditionally through `ByteUtil.valueToString`. DocSecurity is always written, so `findByName("Security")` must return something. A freshly created `DocumentProperties` probably seeds it, but I need to confirm that. Otherwise `asInt()` on a missing entry fails for any workbook without stored properties.

A couple of nearby spots are getting the same cleanup. `FormatStyle` stops wrapping the decoded formula in `HashUtil.toText`, since the decoder's result is already the text. `CellContent` sums `getColumnWidthPixel(column)` across the inclusive column range instead of `getRowAttribute(column)`, which was summing a row attribute indexed by column. Its display-string helper moves to `ByteUtil`. These need their callers checked but are otherwise independent of the writer.

Tests should pin down several things. The root element and the vt prefix should carry whatever URIs the workbook's namespace set reports. A stored Security value should come out as its plain decimal string. The Version cases should be covered: missing, "11.5", "15.0000" and a value without a dot. ScaleCrop, LinksUpToDate and HyperlinkBase should be absent when unset, and HyperlinkBase absent when empty. A workbook that never set any properties should still save a valid app.xml. Finally, a test should cover a range of columns in `CellContent` whose widths differ from the row values, so the width fix is checked too.